Parameter names in this feedback screen do not say what the values mean. The override of errorData calls its flag "primary". Other screens call the same flag "isEmpty" or "destory", so one concept has several unrelated names. The recorder callback's stopRecord flag is called "microphone", but it means whether the user confirmed keeping the recording. Make the names match their meaning and stay consistent across screens, so the error-handling and recording logic reads correctly. Behaviour should not change.

Right now errorData(boolean primary) passes the flag on to super.errorData and then hides the loading dialog left over from submitOptions. The name "primary" says nothing. The same override in the course timetable activity uses "isEmpty", and the course home fragment uses "destory". I'll name it isShow everywhere, in those other screens too, so the override reads the same wherever it appears. I still need to check that isShow really matches what the base errorData does with the flag. In the recorder listener, stopRecord(boolean microphone) stops an in-progress recording and reads the file path. It keeps the path only when the path is non-empty and the flag is true; otherwise the path becomes "", which counts as no recording. That behaviour is a confirm/cancel decision, so "confirm" is the accurate name. The comment that mentions the flag has to be updated with it so it doesn't refer to a name that no longer exists.

While I'm here, I'll also inline the single-use fileInputStream local straight into MediaUtil.getInstance().play. It is still created inside the same try block, so its error handling stays the same. All of this is a rename or an inline, so nothing about control flow or conditions changes. No new test is needed beyond checking that these screens still compile and that playback, recording confirm/cancel and error handling behave as before.